The flash tests cover which row type the feed gives a VIP, but nothing checks what a VIP actually gets when opening a selected flash's official long text. That is link 32, which opens ChoiceNewsDetailActivity and loads getOfficialNewsDetailByNewsId. A VIP who opens flash f2001 should see the whole detail: the headline "US initial jobless claims 212K" and the body about initial claims of 212,000, not a truncated preview. Without a test, a regression in this member-only path would go unnoticed.

In FlashTest today, the VIP check stops at the feed. It signs in Ana and Ben and compares the row type of the important flash f2001 against FlashPageListAdapter.TYPE_FLASH_VIP. No test opens the detail page, so nothing shows that getOfficialNewsDetailByNewsId returns the full text for a member, or that the page renders it. I want a test that takes the path a real tap takes and then reads what the detail page shows.

I'll drive it through JumpUtils.jump(32, Map.of("newsId", "f2001")) rather than starting the activity directly, so the link-type routing is covered as well. The detail body is probably rendered into a WebView, so reading TextViews won't work. Instead I find the WebView in the started activity's decor view and use Robolectric's shadowOf(web).getLastLoadDataWithBaseURL(). The server call is asynchronous, so I wait up to 10 with Screens.waitFor until some data has been loaded, and fail with "no detail from the server" if none arrives. That needs imports for shadowOf, WebView, JumpUtils and Map.

The assertion should pin down wholeness. The loaded HTML has to contain both the title text and the body phrase "initial claims were 212,000". A preview or a paywall stub would probably lack the second part. I sign in as Ben with "vip-pass", the same VIP account the existing test uses. The existing @After presumably resets screens between tests, though I should confirm it covers a started activity.